SignatureEngine is hard to read and maintain because most of the types it works with have short, meaningless names. This applies to its constructor parameters, the casts on its four shared fields, and the handler, scheduling and service-lookup methods. A reader cannot tell whether a cast targets a fling calculator, a view-model store or a navigation dispatcher state without opening each type. I want the types this class touches to carry names that say what they are, with no change in behaviour. That way later fixes to the dispatcher, fling and view-model paths can be reviewed with confidence.

SignatureEngine is a multi-mode class. Its constructors set `mode` and fill four untyped slots: `primary`, `secondary`, `tertiary` and `quaternary`. Every method then casts those slots back to whatever the mode implies. In the metadata constructor the slots hold a typeface, a flatbuffer-style table (`al1`) and a node built with 1024 (`bl1`). The constructor walks entries built as `y83(this, i)`. In the navigation mode, `tertiary` is a `yq1` whose deque `e` receives handlers, and `primary` and `quaternary` come from `zv1.a()` and are cast to `mn1` to gate adding, removing and scheduling handlers. The decay paths cast `gx1.Y` to `io0` and read `jo0.a` and `l9.a(...)`. `lookupService` works over `sc3`, `qc3`, `c20`, `nh2`, `vm1` and `mc3`.

None of those names explain themselves, and the meaning is only recoverable from usage. Because `addHandler` pushes onto `nodeIterator.e` and assigns `handler.e = dispatcher`, and because `start` emits an in-progress state, `yq1` is clearly the dispatcher state. Because `lookupService` does get/put on a map keyed by a string and calls `b()` on a replaced entry, `sc3` is a view-model store holding stored view-models. The exponent formula with `exponentBase / (exponentBase - 1.0)` marks `io0`/`jo0` as fling calculator and deceleration rate, and `l9` as the fling spline. So I plan to rename each of these types to what it is. That gives me `FlatBufferTable`, `MetadataRepoNode` and `EmojiMetadata`, plus `NavigationEventDispatcherState`, `NavigationEventHandlerChecks`/`NavigationEventHandlerCheck` and the `NavigationEvent*` handler types. It also gives me `FlingCalculator`, `DecelerationRate`, `AndroidFlingSpline`, `ViewModelStore`, `ViewModelProviderFactory`, `CreationExtras`, `MutableCreationExtras`, `SavedStateViewModelFactory`, `StoredViewModel`, `InProgressTransitionState` and `SplineBasedFloatDecayAnimationSpec`.

An alternative is to leave the types alone and add comments at each cast, or to split SignatureEngine by mode. Comments would drift from the casts they explain. Splitting the class is a much larger behavioural risk, because the shared slots and the `mode` dispatch are used throughout. Renaming the types is purely nominal: the same objects flow through the same slots and casts. It also helps every other file that uses these types, so I accept that those files change too. Those declarations and call sites live elsewhere and probably all need updating in step. I still need to check that each renamed type is the declaration itself and not a second type that happens to be used the same way.

Some spots need care because a wrong rename would compile but change meaning. The `is nh2` check in `lookupService` decides whether `do0.d` runs against the registry. If it ends up pointing at the wrong type, the saved-state path would silently stop running. The catch chain around `serviceType.c` must keep catching `AbstractMethodError` for older factory implementations. `removeHandler` still passes -1 through `NavigationEventDispatcherState.a`. `schedule` still rejects any priority other than 0 or 1 through `k91.e`. The metadata constructor's error for a bad codepoint length and its `NullPointerException` stay as they are. Types I cannot name confidently, such as `gx1`, `mt`, `jg1` and `k91`, I leave alone rather than guess.

Other code that constructs SignatureEngine through these constructors needs its argument types to line up. Since only names change, that should mostly be a mechanical update, but the overloads differ only by parameter type. After renaming I need to confirm that no two constructors collapse into ambiguity. For example, the `SplineBasedFloatDecayAnimationSpec` one and the `Helper` one both delegate to `this(8, gx1(...))`.

Tests should pin behaviour, not names. `addHandler` should still put a new handler at the front and set its dispatcher. `schedule` should still ignore priorities other than 0 and 1. `lookupService` should still return the stored instance when the type matches. When it doesn't, it should create a new instance, store it, and call `b()` on any instance it replaces. The decay target and velocity computations should still produce the same numbers for a fixed input, including the duration-not-positive branch that uses a fraction of 1.